Opening the live detail description screen turns on WebView remote debugging for the whole app, including shipped release builds, so any WebView can be inspected from a connected desktop browser. That inspection should stay available only in debuggable builds, and production builds should keep the platform default.

Right now `initView` calls `WebView.setWebContentsDebuggingEnabled(true)` every time the fragment sets up its view. As the existing comment notes, the setting is static, so it covers every WebView in the process. Because there is no build check at all, release users get it too. I want the call to run only when the running app is debuggable. Otherwise nothing is called, and the platform default stays off.

`BuildConfig.DEBUG` is the obvious choice, but this fragment sits in a component module. That module's own BuildConfig probably reflects how the library was built rather than the host app. So I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` at runtime. I get the context from `mWebView`, which means `mWebView` has to be bound before `initView` runs. I still need to confirm that. The empty-content handling after this stays as it is. A test should pin down two things: with the debuggable flag set, debugging is enabled; with it cleared, `setWebContentsDebuggingEnabled` is never called.